The language settings screen and the channel list configuration screen cannot get what they need from the app's dependency component. The language screen's view model has no registered provider, and the channel list screen has no way to obtain the channel manager. Both screens need this wiring to work.

Right now AppComponent registers view model providers in its viewModels map for things like PowerSavingsViewModel and ChannelListViewModel, but there is no entry for app.account3.LanguageViewModel. Without one, GlobalViewModelFactory probably cannot build it when LanguageFragment asks for it. LoadLocalesAction calls changeLocale on that view model, and changeLocale writes to key-value storage. So I need to register a DependencyProvider for it that passes schedulers, keyValuePairStorage, a KeyValuePairStorageConsumer wrapping that same storage, and logger, in the order the constructor probably expects. I still need to check that order against the class.

ChannelListConfigurationFragment now passes channelManager instead of analyticsTracker, and it reads that value from the component. The component already holds channelManager and passes it to EventCardPresenter2, so a plain createChannelManager accessor that returns that same instance is the simplest option. It avoids building a second instance that could fall out of sync. A test should check two things: that the factory resolves LanguageViewModel, and that createChannelManager returns the shared instance.